In SendEmailDialog's view setup, the comment explaining that the spinner is hidden until a token request starts, and that this is posted so it runs after attach, sits above the switch and title lookups instead of the hideProgress() call it describes. That misleads readers. Move it to its call.

Right now the comment about hiding the spinner until a token request starts comes directly after the progressBar and recipientInput lookups. Below it are the lookups for sendPhotoSwitch, sendLocationSwitch and the title TextView. Someone reading top to bottom would take it as describing those findViewById calls. The call it actually explains is hideProgress(), a few lines further down. The note that it is posted and runs after the view is attached belongs to that call as well.

The fix is to move the two comment lines so they sit directly above hideProgress(), matching the style of the dismissOnShow comment that follows it. No statement changes and the order of execution stays the same, so behavior is untouched and there is nothing new to test. I won't reword the comment. Whether the posting claim still matches hideProgress() is a separate question worth checking later.